When I change a player's funds or boralium in the editor's player panel, the galaxy window keeps showing the old amounts. The new values should show up there right away so that the editor and the game view agree.

In EditorPlayerPanel the save path reads the funds and boralium fields and writes them straight onto serverPlayer with setFunds and setBoralium. That updates the server-side player, but the client side probably reads from delegates such as PlayerDelegate, which are not refreshed. So the galaxy window keeps rendering cached values until something else triggers an update. The fix is to ask ProxyStore to update its delegates after the setters run. I will pass a CompletedClientCallbackSyncroniser and wait for it to complete, so the method returns only once the refresh is done.

I prefer the blocking wait over firing the update and returning. Code that acts after the edit, including tests, should see the new amounts. The risk is that waitTillComplete hangs if the callback never completes, or if this runs on a thread the callback needs. That needs a look. A test should set new funds and boralium through the panel, then check that the player delegate reports the new values.